The rule list screen and the other sensor screens use raw numbers such as 530, 531, 532, 230 and 231 as HTTP command and message codes. These codes are hard to read and easy to mistype. Each request type should be referred to by a readable name shared across all screens.

In the rule list activity, GetSensorRule sends {"sn":...} through config.SendHttp using the literal 530. The handler switch matches the reply on the same 530 and then calls AnalyRule with the code and response. The main, history and monitor activities do the same with 230, 231, 531 and 532. The send and the receive are tied together only by the same number appearing twice, so a typo in one place would route the reply nowhere, and nothing would flag it.

I will replace each literal with a named constant under config.cmd: GET_SENSOR_RULE, GET_SENSOR_DATA, GET_HISTORY_SENSOR, CTRL_SENSOR and CTRL_SENSOR_NAME. Because they appear as switch case labels, they must be compile-time constants, probably static final ints in config.cmd. Their values should stay the same so that behaviour does not change. The local UI codes such as 1104, 1105 and 1013 stay as they are, since they are not server commands. A check should confirm that each constant equals its old number and that every request still reaches its parser.